Two problems in KernpruefungEAVXImpl. A record that puts a comment, processing instruction or whitespace before the root element is not checked at all, so its errors go unreported. Also, the abort code given to one instance's constructor is lost whenever another instance is constructed. Every record should be checked, and every instance should keep its own code.

Right now pruefe reads only the first event after the document start and switches on it. If that event is a comment or processing instruction, it falls into the default branch and nothing is added to the Rueckgabe, so a faulty DSEA slips through unreported. The fix is to step past COMMENT, PROCESSING_INSTRUCTION, SPACE and whitespace-only CHARACTERS events, guarded by hasNext, until the first other event. The existing switch then runs on that event. I could add cases for these event types to the switch, but they would then need to continue parsing anyway, so skipping them beforehand is simpler. A test should prepend a comment to a record with an amount error and expect exactly DBML190.

The second problem is that RETURNCODE_ABORT_XML is static. Every constructor overwrites it, and the no-argument constructor resets it to 4. I am making it an instance field and updating its javadoc. The constructor test should then check that an instance built with 8 still returns 8 after a default instance has been created.